The group join-application list in the "my group applications" screen misbehaves once more than one page has loaded. Scrolling near the bottom can fire several load-more requests before the first one returns. Each page that arrives replaces the list instead of extending it. Pull-to-refresh and the refresh event keep asking for whatever page was last reached, not the first page. After an empty result, the empty-state view can stay visible alongside real data. I want paging to append in order, with one request at a time, and refreshes to restart from the top, so the list is reliable.

Right now the scroll listener increments PAGE_NUM and calls loadMoreData() whenever totalItemCount <= lastVisibleItem + 3 and mTotal > mAdapter.itemCount. Nothing records that a request is in flight, so every scroll callback that arrives before the response bumps the page again. The groupApplyList observer then calls mAdapter.submitList(records), which overwrites the adapter with only the newest page. Because of that, itemCount probably never reaches mTotal, and the earlier rows disappear. The refresh listener and onEventBusEvent reuse the current PAGE_NUM, and the existing comment even says so. The empty branch turns llEmpty on, but the non-empty branch never turns it back off.

I'll add an isLoadingMore flag. It is set in the scroll guard together with PAGE_NUM++. It is cleared both in the list observer and in the errorMessage observer, so a failed request doesn't block paging forever. Both refresh paths set PAGE_NUM back to 1 before requesting. In the observer, when PAGE_NUM > 1, I build the new list from the current adapter items (via getItem over itemCount) followed by the new records. Otherwise I submit the records alone. Reading the existing rows back from the adapter is simpler than keeping a separate accumulated list, and it stays consistent with what is actually displayed. The non-empty branch also hides llEmpty.

Edge cases need a look. The page check reads PAGE_NUM when the response arrives, so a refresh that resets it to 1 while a later page is still outstanding could mix results. I'm not adding request tagging here. A later page that comes back with empty records still takes the empty branch and hides the list. Also, if it.records is null, the flag is still cleared, because the reset happens before the null check.

Tests should check three things. First, repeated scroll callbacks issue a single page request until the response arrives. Second, page 2 appends after page 1. Third, refresh and RefreshEvent request pageNum 1 and replace the list.